The JSON model classes mark their field names with an unclear annotation, `l4.c_2`, and one with a separate `json.JsonKey`, rather than with Gson's standard `SerializedName`. Field mapping should use the standard annotation everywhere, so that it is readable, consistent and clearly tied to the library doing the parsing.

Right now `DrataDorEntity` labels each private field with `@c_2("...")` imported from `l4`. The keys are "id", "title", "cover_img", "background_img", "description", "version" and "content", and they map onto underscore-prefixed fields. The name `c_2` says nothing about its purpose. The response classes, filter models and enums use the same annotation, and `Game` uses `json.JsonKey` instead. I want every one of them on `com.google.gson.annotations.SerializedName`, keeping each string key exactly as it is, so the wire format stays the same. For the enums `DrataDorDateState` and `FilterOptionType`, the constant-level annotations also have to move, and `UNSPECIFIED` stays unannotated.

Before I delete `l4.c_2` and `json.JsonKey`, I still need to check whether anything else references them. I also need to check that the JSON parser actually in use honours `SerializedName`, along with any keep rules on fields. A good test deserializes a sample payload into `DrataDorEntity`, including the nested `content` list. It should also parse `DrataDorDateState` from "0", "1" and "2" and assert the mapped values.